The device-support checker's methods are being renamed so its API reads consistently. The device lookup that stops on a match still calls the checker by its old name, so it will break. It should keep matching exactly the same devices as before.

Right now the lookup treats a discovered device as the one it wants in four cases. The device name equals targetName. The SSID is non-null, non-empty and equals targetName. DeviceSupportChecker.isTargetDevice accepts the DeviceInfo. Or the device's host address equals targetIp. On any match it calls stop() and then callback.onDeviceFound. The checker's methods are being renamed across the project; its preference helpers already become readPreference and writePreference. The device test becomes isSupported, so this call has to follow. I only swap the method name. The order of the checks and the short-circuit behaviour stay the same, and so do stop() and the callback.

I still need to check that isSupported keeps the old predicate's meaning, so that the support-checker path matches the same devices. I also need to find any other callers of the old name. A test should pin down four things. A device the checker accepts still ends the search and reaches onDeviceFound. Name and SSID matches still work. An empty or null SSID does not match. With the empty default targetIp, only name, SSID or checker matches count.